The payment layer does not line up with its callers. PaymentDao and the card-reader class that implements it use different method names, and some names say the wrong thing. maskText, for example, encrypts track data with a working key rather than masking screen text. startQuickPay and the other renamed entry points must match what the services now call, and the card-open wait must compile against the current event helpers. The aim is one consistent set of names across interface, implementation and callers, so the module builds again.

The implementation still overrides startQuickPay and maskText. The interface now declares startDetect and encryptTrack, so those @Override methods no longer match anything. I'll rename both in place and leave their bodies alone. That also means the track2 and track3 readers that build a length-prefixed string when withLength is set must call encryptTrack. track2 uses a "%d" length and track3 uses "%03d", and that formatting stays as it is. The interface also renames swipeNumber to swipeCard. I still need to check that this class's swipe method carries the new name too, and that every caller of the old names is updated.

In the card-open path, the wait on waiter.waitForEvent() has a catch for InterruptedException that calls cardReader.cancelCardRead(). The keyboard path in DeviceDaoImpl calls waitForEvent() with no try at all, which suggests waitForEvent probably does not declare InterruptedException. If so, Java rejects that catch clause as unreachable. I'll drop the catch and keep the finally that runs clearScreen(). I should still check how waitForEvent reports interruption. If it wraps interruption in some other exception, the reader would no longer be cancelled on that path, and that needs deciding separately rather than being hidden. checkEvent also appears to return a general type now, given DeviceDaoImpl casts its result. So I'll cast the result to OpenCardReaderEvent before the existing null check, which keeps the 2004 error code.

For tests, I want to pin down three things. First, track2 and track3 return encrypted output only when withLength is true, and the raw track otherwise. Second, a null event from checkEvent still leads to the existing null branch. Third, the screen is cleared whichever way the wait ends. The interface comment on encryptTrack may need a separate look.